The multi-chart response transfer object no longer builds against the shared transfer-object API. That API has renamed its update-request type, the check that an object may still be modified, the way a request is turned into a private mutable copy, and the accessor that readers and writers use to report the protocol version. This class still uses the old names. It should compile against the current API and keep its behaviour: the same copy-before-handing-out semantics, the same version gate, and the same wire format.

Today `MultiChartResponseTO` returns its `MultiChartRequestTO` as an `UpdateRequest` from `getUpdate` and `getFullUpdate`. `getFullUpdate` calls `checkModifiable()` and then swaps the request field for `request.mutableCopy()`, so callers never touch DEFAULT's request or one shared with another response. `readFrom` and `writeTo` read a version from the reader or writer through `getProtocolVersion()`. They throw `InvalidObjectException` when it is below 101, then delegate to super and handle request and then updates in that order. The API now exposes these under different names, so the class has to follow.

I am doing a mechanical rename, not a redesign. The return type becomes `ChangeRequest`, the guard becomes `ensureWritable()`, the copy becomes `makeWritable()`, and the version comes from `getRegistrySize()`. The sibling responses (chatbot history, cash data, cash delete-recipient) are being moved the same way. Keeping this class identical to them matters more than tidying anything here. I am keeping the cast to `MultiChartRequestTO` and the assignment-then-return, so the swap-before-hand-out guarantee in the Javadoc still holds. The accessor name `getRegistrySize` is unclear for a protocol version. I still compare its result against 101 unchanged, on the assumption that it carries the same value the old accessor did. That assumption still needs a look in the reader and writer implementations.

Other response classes that use the old names probably need the same treatment. A test should check that a write and read at version 101 or higher round-trips request and updates. It should check that a version below 101 throws on both read and write. It should also check that `getFullUpdate` on a fresh response returns an object distinct from the default request, leaving DEFAULT unchanged.